Taking a photo from the camera tile in the media picker sheet often picks nothing. Many camera apps return no data in their result unless they are told where to write the photo, so the shot is lost. The camera should write the full photo to a place the app owns, and that photo should become the pick. Cancelling the camera should pick nothing.

Today `dispatchTakePictureIntent` launches a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent through `StartActivityForResult`. The callback picks only when the result code is `Activity.RESULT_OK` and `result.data?.data` is non-null. Without `EXTRA_OUTPUT`, a camera at best returns a small thumbnail in the extras and usually no URI, so `presenter.onUriPicked` rarely runs. The project already has `PhotoCaptureContract`, which takes `Unit`, creates a target file, puts its URI in `EXTRA_OUTPUT`, and returns that stored URI from `parseResult`. I'll register the fragment against that contract and call `launch(Unit)`. That removes the now-unused `Activity`, `Intent`, `MediaStore` and `ActivityResultContracts` imports, and `Uri` comes in. The contract probably returns `Uri.EMPTY` on cancel, so the callback should pick only when the URI is not empty. That is worth confirming in `parseResult`.

The URI handed to the camera has to be readable by another app. `File.toContentUri` currently returns `Uri.fromFile`, and other apps may not be handed a file URI from Android 7.0 on. It needs to go through a FileProvider instead, declared in the manifest with its roots in `file_paths.xml`. That change also affects image sharing from the viewer. In tests, FileProvider keeps a per-process cache of roots, so the fresh-process plugin must clear it. Tests should check two flows. In the first, tapping the camera tile starts `ACTION_IMAGE_CAPTURE` with a `content` `EXTRA_OUTPUT`, and after an OK result with no data, that URI is what the picker emits. In the second, a shared image is passed on as a readable content URI.